On the customer follow-up list, a reply that has a picture attached never gets posted. The picture uploads, but the reply text is never sent, so the follow-up's reply count does not go up. Any later attempt to send a reply with a picture does nothing, because the screen still thinks an upload is in progress. Replies with pictures should be posted with their uploaded pictures, and each later reply with a picture should work the same way.

Today inputSendListenner checks sumbittype and whether there are files. If both hold, it sets sumbittype to false and uploads the images under request code 20840. onSuccess has no branch for 20840, so the upload result is dropped and the reply is never sent. Nothing resets sumbittype, in onSuccess or in onFailure, so the guard blocks every later picture send until the screen is recreated. The text the user typed is also gone by the time the upload returns, because inputSendListenner keeps it only as a parameter.

My fix is to store the text in a new field, content, at the start of inputSendListenner. In onSuccess I add a 20840 branch that sets sumbittype back to true and calls uploadData with the upload result and that text. I could chain the reply inside the upload callback some other way, but every request already goes through onSuccess by request code, so a new branch matches the existing pattern. onFailure also resets sumbittype, for every request code, so one failed upload does not lock the user out of sending. The stored text is overwritten on each send. The guard should keep a second send from starting while an upload is still running. I still need to confirm that uploadData accepts the raw upload result in this form.

The test should send a reply with a picture and check that the reply count shows one and that the stored log carries a photo path. It should then send a second reply with a picture and check the count reaches two, which proves the guard was released.